In the folder listing path taken when no explicit path is given, the local that holds the starting folder's id is called `tableName`, which misdescribes it: it holds a root id. The name should match what it holds so the code reads correctly and is easier to maintain.

When `options.path` is empty, the lister starts from a default of "root", replaces it with `options.rootId` if that is set, and passes the value as the second argument of `new WorksheetInfo("root", ..., "folder")` to `listChildren`. The local carrying that value is named `tableName`. It is really the id of the folder the listing starts from, and it is even overwritten from a field called `rootId`. The name probably came from the table-oriented base class, `TableListFactory`, and it invites confusion with the actual table name concept elsewhere.

I'll rename it to `rootId` in its three uses: declaration, assignment and constructor argument. Behaviour stays identical. The default is still "root", the override condition is unchanged, and the filter step afterward is untouched. Since nothing observable changes, no new test is needed. Existing tests that list without a path, with and without `rootId`, should still pass.